The generated inject adapters, including the one for LoggedInActivityWatcher, resolve their dependencies by calling a Linker method named only `a`. That name says nothing about what it does, and it doesn't fit the Linker API we want to keep. The adapters should call the Linker's descriptively named binding-request method, and each requested key should behave exactly as it does today.

In `attach`, the watcher adapter currently asks the linker for two bindings through `linker.a(...)`. One is the provider key for `AbstractLoggedInMooseActivity`. The other is the `@ForApplication`-qualified `ScopedBus` key. Each call also passes the watcher class as the requester and the adapter's class loader. Several other adapters use the same opaque `a` method: the activity adapter, the `MooseApplicationModule` provider adapters, `KeyboardController` and `MooseApplication`. So renaming it in only one place would break compilation. The fix is to call `requestBinding` in every adapter, using the same argument lists. That includes the five-argument form the activity adapter uses for its `members/` supertype key with `false, true`. The Linker side probably needs a look to confirm `requestBinding` exists with both overloads. Any other callers in files I haven't gone through also need updating.

I'm keeping every key string exactly as it is. The qualifier prefix on the bus key in particular has to stay, because an unqualified `ScopedBus` would resolve to a different binding. A test should check that the watcher still gets the graph's activity binding and the application-scoped bus after attaching.